The ghoul actor in the versus mode no longer fits the rest of the game. Its hitbox, animation, camera and easing use types with unclear one-letter names and methods. It also reads fields on the game screen and on its listener by names that the surrounding code no longer uses. The player and replay geese already use the standard libGDX Circle, Animation and Rectangle types. The ghoul needs to build and run against those same types and the current field names, and its behaviour must stay exactly as it is now.

The ghoul has a hitbox, an animation, a draw method that takes a camera rectangle, and eased travel in GO_FORWARD and GO_BACK. All of these go through types with unclear names: b_2, a_2<m_2.a_2>, n_2 and f_2. Their methods are just as opaque. updateHitBox calls c(...) and reads HITBOX_OFFSET.a, .b and .c. The animation uses a() for its length, b() for the key frame and d() for the frame index. The easing is f_2.i or f_2.g, applied through a(). The actor also reads game.sprites, game.rowHeight, listener.layer1.hero, listener.layer2.offset and listener.driver.duration, and it calls listener.effects.restart().

PlayerGoose now declares HITBOX_OFFSET as a com.badlogic.gdx.math.Circle with x, y and radius, and its animations are Animation<TextureAtlas.AtlasRegion>. ReplayGoose has made the same switch. So the ghoul's HITBOX_OFFSET.a, .b and .c no longer resolve, and its animation fields would not hold the sprites the game hands out. The renames on the game screen and the listener break it too: sprites becomes spriteLibrary, rowHeight becomes worldHeight, hero becomes decorator, offset becomes levelLength, and duration becomes travelDuration. This class has to follow those names.

I will use the libGDX types directly rather than put a thin adapter in front of the old names. The two geese already talk to Circle and Animation themselves, so an extra layer here would only hide the mapping and leave this class out of step. Each call then becomes its libGDX equivalent. Circle.set takes x, y and radius. getAnimationDuration replaces a(), getKeyFrame replaces b(), and getKeyFrameIndex replaces d(). The two easings become Interpolation.pow2Out and pow2In, each applied with apply(). The control flow stays exactly as it is.

Some points need care. In draw, the roll-victory branch calls the duration getter and throws the result away. It stays a harmless call, and I will not add meaning to it. The dive check compares getKeyFrameIndex of frame modulo the duration with the index at 40% of the duration, and that comparison must carry over exactly. The vertical wrap moves posY and prevY together by worldHeight, once per update. draw also renders copies offset by plus and minus worldHeight. GO_FORWARD must ease with pow2Out. GO_BACK must use pow2Out while returning and pow2In otherwise. If the two are swapped, the ghoul's path changes without any visible error. effects.restart() becomes start(), and I still need to confirm that start() keeps the same restart-from-the-beginning behaviour.

Beyond this file, ghoulRenderer.drawFlipped needs a look: it must accept a TextureAtlas.AtlasRegion and a Rectangle camera. spriteLibrary must expose vsBirdFlight, vsBirdDive, vsBirdVictory2 and vsBirdRollVictory with the new animation type. The layer objects must expose decorator, and the driver must expose travelDuration. Comments that still name hero, offset or the old methods should be updated to the new names so they stay accurate.

A test should fix the hitbox centre at posX - 6, posY + 9 with radius 18, as PlayerGoose declares it. It should check that posY wraps into the range from 0 to worldHeight and that prevY moves with it. It should check that the dive begins only on the matching key-frame index. It should check that GO_FORWARD ends exactly at layer2.decorator and that GO_BACK ends at x 0 on layer1.decorator.y, with pow2Out or pow2In chosen as above. Finally, it should check that setRunning(true) starts the frame at about 41.7% of the flight animation's duration.